Several Robolectric tests each poll the main looper with their own copy of a wait loop. Some of these loops give up silently when time runs out, so the test then fails later with a confusing error. All of them should wait the same way and fail clearly, naming what never arrived.

In this test, after the picked image is delivered, a loop idles the main looper and sleeps 20 ms until `imageView4` has a drawable, for at most 30 seconds. If the deadline passes, the loop simply ends. The line after next then casts a null drawable to `BitmapDrawable`, and that failure says nothing about a timeout. `ContrastTest` and `ImageTranslateTest` repeat the same pattern with their own deadlines and sleeps, while `HostAppExampleTest` has its own loop that does assert on timeout. `CameraFragmentTest` and `CameraLanguageDialogTest` each keep a private `waitFor` that does assert on timeout.

I'll move that asserting version into one top-level function in the shared `com.cylerex` test package. It takes a description and a timeout that defaults to 60 seconds, matching the existing private copies. This test passes 30 seconds explicitly, and its condition flips to "drawable is not null". The sleep becomes 50 ms, which doesn't matter here, and the `Looper` import goes away.

The other call sites need their conditions inverted carefully. This matters most in `HostAppExampleTest`: its 120-second condition with a mix of or and and needs a clean De Morgan rewrite. That test lives in `com.cylerex.example`, so I still need to check the shared helper is on that module's test classpath. The existing assertions already pin down the behaviour. The new part is that a timeout now reports "timed out waiting for the processed picture".